When the server answers a download with an error status such as 404, the downloader still reports success and leaves an empty file in the save folder. A later request then treats that file as already downloaded and never fetches it again. Retries also leave earlier connections open. Error responses should count as failures, with no leftover file, so the next request can fetch the file once it exists.

Right now `download(File)` sets `finished = true` at the end whether or not the status was 200 or 206. An error response therefore reaches `listener.onSuccess()`, and the empty `dlFile` created before the attempt stays on disk, so a later request probably takes it as done. I want `finished` set only when the body has actually been copied into the target, so I assign it from the result of `FileUtils.copyFile`. That result still needs a check to confirm it reports a successful copy. On the failure path in `run`, I delete `dlFile` before calling `onFailure()`, so nothing stale is left behind.

The retry loop has a second problem. Each attempt overwrites the `inputStream` and `outputStream` fields, so the `finally` block only closes the last attempt's streams and the earlier connections leak. The simplest fix is to have `download` close whatever streams the previous attempt left before it opens new ones. That keeps the existing field-based `finally` in place rather than restructuring every attempt. If a new attempt fails before it reassigns the fields, the `finally` block closes streams that are already closed, which is harmless for ordinary streams.

A test should pin down that a 404 ends in failure, and that after the file appears on the server, a new request succeeds and the saved file has the right content.